A new game should start the player with 1000 coins instead of an empty purse, so early trading and shipyard play are possible. Tests that assume a zero balance at game start must keep working and still check the no-money and payment paths.

Tests throughout the suite start from Phone.newGame() and quietly rely on the player beginning with no coins. In GuildTest, the delivery-payment test and the reputation-reward test check messages and rewards that depend on that empty purse. Once a new game hands out 1000 coins, those checks probably break: a payment lands on top of the starting money, or a refusal that depends on being broke no longer happens. I could rewrite each expected value as "starting coins plus reward". But several of these tests are about being unable to pay, and that condition is clearest when I simply empty the purse at the start of the test.

So in these two guild tests I call GameData.player.setCoins(0) right after newGame(). I do the same in the market, shipyard and academy tests that check refusals or sale proceeds. The fleet battle test has no refusal path, so there I capture the balance before the fight and assert it grows by the loot. NewGameTest should pin down that a fresh game holds exactly 1000 coins.